The SKU-details handlers in the product query chain call runtime helpers through short, opaque names such as `g.v`, `g.w.a0`, `g.b0.c.j` and `g.b0.c.i_2`. Nobody can tell what they do without digging, and the code is fragile wherever those names don't resolve. The in-app handler should refer to the Kotlin standard library types and functions it actually relies on, by their real names, as its sibling classes in the chain are doing. Product building, caching and the hand-off to the subscription query must behave exactly as before.

Right now `InAppSkuDetailsHandler` extends `g.b0.c.j` and implements `g.b0.b.l`, and `invoke` returns `v.a`. Inside `processInAppSkuDetails` it null-checks the parameter with `g.b0.c.i_2.c` and sizes the map with `g.d0.e_2.a(a0.a(g.w.i_2.a(list, 10)), 16)`. It checks each SKU with `g.b0.c.i_2.b`, looks up server JSON with `a0.b`, and copies `subsIds` with `g.w.i_2.c`. The logic is easy to follow, but every helper name is unclear. From the call shapes, they look like the Kotlin runtime's lambda base, `Function1`, `Unit`, the intrinsics checks, the map-capacity and collection-size helpers, a coerce-at-least, a strict map lookup and a `toList`.

So the fix is to spell those out. The handler extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, and `invoke` returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Capacity becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10)), 16)`. The server lookup becomes `MapsKt.getValue`, and the subs id copy becomes `CollectionsKt.toList`.

I could rewrite the handler as plain Java, with explicit null checks, a HashMap sized by hand, `Map.get` and `new ArrayList<>(subsIds)`. But `GoogleProductQuery` passes it where a `Function1` is expected, and `SubsSkuDetailsHandler` holds it. Keeping it a Kotlin function object with the same helpers is the smallest change that keeps the types lining up across the chain. It also avoids subtle shifts in behaviour, for instance in initial map capacity or in what a missing key does.

I want the mapping to stay one-for-one, so behaviour stays the same. The map is still a `LinkedHashMap` keyed by SKU, so a repeated SKU keeps the last entry, and the result still replaces `google.inappSkuDetails`. The log line is untouched. Products are still built only for SKUs the store returned, with state from `resolveProductState("inapp", inAppMap, ...)`. Then `querySkuDetails("subs", ...)` starts with a copy of `subsIds` and a new `SubsSkuDetailsHandler` carrying the in-app list. Nothing is reported from this stage. What the strict lookup does when the server JSON has no entry for a returned SKU is unchanged. That deserves its own look rather than being folded into this rename.

The sibling classes need the same treatment in the same pass. `SubsSkuDetailsHandler` gets the identical swap. `GoogleProductQuery` moves to `Function2` with typed `invoke`, and it also starts keying owned purchases by `purchase.getSkus().get(0)`, using `MapsKt.emptyMap()` when the list is null. `ItemFetchCallback` becomes `Function3` with `invoke` replacing `a`. Those two suggest the billing library version is moving too. I still need to check the untouched call sites that construct these handlers or call `invoke`, and confirm the Kotlin stdlib is on the classpath.

A test should feed a list of SKU details, including a duplicate SKU, with matching server JSON. It should assert that `inappSkuDetails` holds one entry per SKU with the last one winning. It should check that one product per returned SKU is built with `ProductType.inapp`, and that `querySkuDetails` is called with "subs" and a list equal to `subsIds`. It should also confirm `invoke` returns `Unit.INSTANCE`, and that a null list fails with the "inAppSkuDetails" parameter message.